The SMS login path on the login screen has no test coverage. Nothing checks that the phone number is validated before any request goes out. Nothing checks that a code the backend no longer accepts, because a newer one replaced it, leaves the user logged out on the screen with an error. Nothing checks that the resend countdown ends and lets the user request a code again. A regression in any of these would break login without anyone noticing.

The existing tests in this login-and-mine class cover other flows. The SMS path through LoginFragment, which the activity adds under the "login" tag, needs its own scenario. It starts from an empty token and drives the fragment's view: phone field, code field, "get code" button, login button. With no phone entered, the screen should toast "请输入手机号". With a ten-digit number it should toast "请输入正确的手机号". A valid number should send a code and toast "验证码已发送".

The subtle case is the one where the client accepts the code and the backend does not. I read the code that was sent to the number, then request another code directly through ApiClient's checkSmsCode, which replaces it on the backend. Submitting the old code should produce "验证码错误". I then assert that the token is still empty and that the activity is not finishing.

After that, I advance the main looper past 60 seconds. The button should read "重新获取" and be clickable again, which pins the countdown reset.

I'm assuming the helpers idleUntil, toast and codeSentTo already exist in this class. This needs a check.